The editor screen and the trim screen each show their own progress dialog, and the two classes differ. In the trim screen, progress is set through a method with an unclear name, `a`. I want one shared progress dialog used on both screens, with a readable way to set progress. Export and trim should look the same, and callers shouldn't have to guess what a method does.

At present MainActivity builds a RecordProgressDialog from the photo-video widgets package when it shows progress. It does this only when the activity is not finishing, makes the dialog non-cancelable, and shows it. It then returns the same instance from getProgressDialog, which overrides a method on PhotoVideoUi. The interface fixes that return type, so the activity's field, the construction site, the import and the override all have to move to the shared dialog at once, or the override won't match. Keeping RecordProgressDialog and wrapping it would leave two dialog types in the project. A single class in the record widgets package that both screens use is simpler. TrimActivity then calls setProgress instead of `a`.

One edge case matters. showProgressDialog creates nothing while the activity is finishing, so the field can stay null. TrimActivity already guards with a null-and-isShowing check, and I keep that. Other callers of getProgressDialog, such as the exporter that drives PhotoVideoUi, still need a look to confirm they don't assume a non-null dialog. MainActivity's updateProgress and dismissProgressDialog probably use progress methods from the old class, and those need checking against the new one. A test should pin down three things: getProgressDialog returns the dialog that was shown, that dialog is not cancelable, and no dialog is created once the activity is finishing.